The picture toolbar only works in the standalone window. In the embedded applet, selecting a picture or leaving one does not show or hide the toolbar properly, and the code may even fail because the applet's drawing host offers no crop overlay. Both hosts should show the picture toolbar when a picture is selected and hide it afterwards.

In ShapeTool the method that updates the picture toolbar returns early for a non-picture selection unless the toolbar is shown and the host's getCropOverlay() is a CropOverlay. After that it uses getCropOverlay() directly. The two hosts expose this toolbar differently. The frame's host hands it out through getCropOverlay(), while the applet's host seems to hand it out only through getDrawingToolBar(). In the applet, then, the overlay is probably null. Deselecting a picture never hides the toolbar, and selecting one likely hits a null.

I will type the local as DrawingToolBar, which the value from getCropOverlay() already fits. It takes getCropOverlay() when that is non-null and getDrawingToolBar() otherwise. The early return then depends only on picture and shown. I prefer this to renaming one host's accessor, because other code probably relies on both names. I still need to check that getDrawingToolBar() is never null in the applet case. A test should select a picture in each host, check that the toolbar shows, then deselect and check that it hides.